When the database status lookup fails, the email-properties logic crashes with a NullPointerException instead of carrying on. In the second method, errors from that lookup are never collected, because no message list is supplied. Both paths should survive a failed status call, and any errors it reports should be kept with the other messages.

At present, getDatabaseStatus returns null when the status call fails. Both methods in EmailPropertiesLogic call listIterator straight on the result, so a failure becomes a NullPointerException. The first method already collects errors and writes them into the XML, but the crash stops that from happening. The second method passes null as the message list, so nothing the lookup reports is gathered. It also only creates its own messageList further down, after the lookup has already run.

My fix is to guard each result with a fallback: if the list is null, iterate over a new empty ArrayList. The loops then run zero times and the code after them still executes, so collected errors reach the output. I prefer this to an early return or a try/catch, because the existing flow after the loop stays the same. In the second method I create messageList before the call, pass it in, and drop the later declaration so there is a single list.

I still need to confirm that getDatabaseStatus accepts a non-null list and appends to it. A test should stub a failing status call and check two things: there is no exception, and the error text appears in the message output of both methods.